In the photo booth magnet list, recycled rows can show the wrong photos. When a row is reused for a cart item with fewer photos, slots two to four keep the previous item's images. A slow background decode can also finish after the row is rebound and drop an old photo into the new item. Each row should show only its own item's photos.

Right now setPhoto clears the image view, posts to get the laid-out size, and decodes the bitmap in dispatchBackgroundProcess. The callback sets any Bitmap it gets, with no check that the view still belongs to the same photo. The bind code calls setPhoto for photo1ImageView every time, but for the others only when cartItem.photos has enough entries. So unused slots keep whatever bitmap the recycled holder had, and a late decode from an earlier bind can overwrite the current image.

I'll reset photo2ImageView through photo4ImageView at the start of each bind, clearing both the bitmap and the tag. In setPhoto I'll put the photo object in the view's tag, and the callback will only set the bitmap if the tag is still that same photo (reference equality). Using the tag avoids cancelling the background work, which the helper may not support. A test should bind an item with four photos and then one with one, and check that slots two to four are empty. It should also check that a delayed decode for an old photo is thrown away.